The Watermelon exchange-code flow still relies on older names and an older dialog, while the shared exchange-code base classes are being moved to a new vocabulary. The base classes now name their exchange entry point and their fields differently. The Watermelon subclass needs to keep overriding the right entry point and to show its success tip through the common confirm-style dialog. It should then tell the view that the exchange has finished, so the screen updates correctly after a successful redeem.

At present WatermelonExchangeCode overrides onExchangeCode. On a successful NgActiveResponse it builds a highlighted SpannableString from the success template and the element name. It then shows that string through MessageDialog.show, whose ButtonListener.onClick takes no arguments and calls view.refreshView(true). The parent ExchangeCodeController is renaming onExchangeCode to submitExchangeCode. If the name stays old here, the @Override fails to compile. The helper base now stores the activity in a field named activity, and the callback already uses activity, so that use still lines up.

I am renaming the override to submitExchangeCode with the same parameters. I am swapping MessageDialog for ConfirmDialog.showTip with an empty title, the same content and the same button label. Its DialogClickListener.onClick receives a View, so I need to import android.view.View. The click now calls view.onExchangeFinished(true) in place of refreshView(true). That probably matches a rename in the ExchangeCodeArgs contract, which I still need to confirm. The onExchangeRecorded call after the dialog stays as it is.

A test should check two things. First, a successful response shows the tip, and pressing the button calls onExchangeFinished(true) exactly once. Second, the purchaseAfter "success" record is still logged, and a failed check shows no dialog.